ConsultFragment no longer compiles against the reworked list-screen bases. The fragment and activity list bases now expose their hook points in a different shape, and the subclasses must follow so the consult screen again builds with the correct layout manager and empty-state text.

ConsultFragment extends BaseRecFragment and overrides two hooks. It supplies its layout manager as a property getter that builds a fresh LinearLayoutManager from this.context. It supplies its empty-state text as a getEmptyStr() function returning R.string.no_message_empty. BaseRecFragment now declares the layout manager as an abstract getRecLayoutManager() function, and setupRecyclerView calls it. The empty text is probably now an open emptyStr property, matching what BaseRecActivity declares, though that still needs a look in the fragment base. So both overrides no longer match anything and fail to compile.

I keep the behaviour identical and change only the form. getRecLayoutManager() still returns a new LinearLayoutManager on each call. Since setupRecyclerView assigns it once per setup, that is fine. emptyStr becomes a getter so getString runs lazily, after the fragment is attached. A stored initializer could run before a context exists. The sibling subclasses like VaccinesFragment and the group and friend activities get the same treatment. A build plus a check that the empty view shows the no-message text covers it.